The DailyRewardOfferWall JSON adapter gets its annotation set from an unclear helper in an import, `kotlin.z.d0`, rather than a standard Kotlin call. It should build the nullable Int adapter with plain standard-library Kotlin so the file reads clearly and does not depend on that helper.

Right now `nullableIntAdapter` is built with `moshi.adapter(Int::class.javaObjectType, d0.b(), "bonusAmount")`, and `d0` comes from the import `kotlin.z.d0`. It is unclear what that is. In this position Moshi expects the set of qualifier annotations, and a generated adapter with no qualifiers passes an empty set. So `d0.b()` is probably meant to produce an empty set. I'll replace it with the standard `emptySet()` and drop the import. Several of the other adapters that change alongside this one get the same substitution, so those files use one form.

Behaviour should stay the same. The adapter is still an Int? adapter keyed on "bonusAmount". As the class comment says, a single adapter serves all three keys and a JSON null is stored rather than rejected. A test should round-trip a DailyRewardOfferWall with numeric and null values for each of the three keys, and it should check that the class compiles without the removed import.